When initialization fails with an IOException, the distinct mapper (and the matching reducer) only logs the error and keeps running half-configured. The failure then shows up later in a confusing way. Separately, a null element in a grouping key crashes hash computation. The task should fail right away on setup errors, and keys containing nulls should hash normally.

Today configure calls initialize(job) and catches IOException, logs it through LOG.error with StringUtils.stringifyException, and then returns. The mapper is left with handlers and key state partly set up, so the task dies later far from the cause or produces wrong output. I rethrow the exception wrapped in a RuntimeException. configure cannot declare a checked exception, so wrapping it is the simple way to make the task fail at once. I keep the log line so the stack trace still lands in the task log. The reducer has the same catch-and-continue in its configure, and it gets the same rethrow.

In the hash code path for handlers that are not just-distinct, each element of key calls o.hashCode(). Group-by values can probably be null, and then this throws. I treat null as 0, which matches the usual List.hashCode convention. A test should pin down two things: a null element in key hashes without error, and a failing initialize makes configure throw.